Three problems on the unload screen. When a saved draft is reopened, the net weight is computed from whole numbers, so a gross of 34900.5 and a tare of 15000.25 do not give 19900.25. If the task detail request fails, or the load end time is empty, submitting the arrival and unload times breaks instead of going through. And when a photo picked from the gallery cannot be read, nothing happens and the driver gets no feedback. The load screen has the same silent gallery failure. Drivers should keep decimal weights, be able to submit, and be told when an upload fails.

When the screen fills in a saved record, it reads the gross and tare with StringUtils.toInt, subtracts them, and writes the result into txt_jingzhong, with a negative result shown as "0". The existing comment says this differs from setJingzhoong, so the live-typing path and the restore path disagree. Integer parsing either drops the fractional part or misreads a value like "34900.5", so a draft saved with decimal weights comes back with a wrong net weight. I'll switch the restore path to StringUtils.toDouble and format the result with DecimalFormat("0.##"). That gives "18" for 30 minus 12 and "18.25" for 30.5 minus 12.25, with no trailing ".0". The pattern keeps at most two decimals, which matches the precision the weights appear to use. The negative-to-"0" rule stays as it is. This probably needs a java.text.DecimalFormat import.

The time check parses d1 and d3 from the picked strings, then builds d4 from loadInfo.getLoadEndDate() plus getLoadEndTime() using the "yyyyMMddHHmmss" format. There are two ways this fails. If loadInfo is null, because the detail reply hasn't arrived or the request failed, the parse line throws a NullPointerException, and only ParseException is caught. If loadEndTime is empty, the parse throws ParseException, the code logs it, d4 stays null, and d1.before(d4) then throws on null. In both cases the driver cannot submit. I'll make d4 null when loadInfo is null. The "到站时间应晚于装车完成时间" comparison will run only when d4 is non-null. The load-end check is only a sanity guard against the earlier stage, so skipping it when that time isn't known is better than blocking the unload. The "卸车完成时间应晚于到站时间" check stays strict as it is.

The gallery result handler wraps the cursor lookup and file copy in a try with an empty catch. A missing column, a null path or a copy failure therefore ends silently: there is no upload and no message. I'll show a "上传图片失败" toast in the catch. That is the same text used for upload failures, so the driver sees one consistent message. The load screen's gallery branch has a similar catch, which already calls printStackTrace, so it gets the same toast. I'll also update the unload screen's comment so it no longer says exceptions are swallowed, and note the upload failure in the load screen's comment.

I considered moving the net-weight calculation into one shared helper with setJingzhoong. I'd rather keep this change local for now and only make the restore path agree in its parsing and output.

Tests should pin the following down. When getTaskInfo is down, a full unload submission should still move task T2 to state "4I". The same should happen when loadInfo's loadEndTime is an empty string. A draft with 34900.5 and 15000.25, left with the back key and reopened, should show "19900.25" in the net weight field. On the load screen, a gallery result whose URI can't be resolved should produce the "上传图片失败" toast, and the driver should still be able to take a photo afterwards and continue.